Several view models depend on use-case types whose names do not match what they do. The user-information dependency is typed as UserProvider and read through `getUser()` or `.user`. The question-unlocking dependency is typed as QuestionOpenUseCase. The tags dependency is typed as GetRecommendedCoursesUseCase. Meanwhile the parameters are already named `userInformationUseCase`, `unlockQuestionUseCase` and `getTagsUseCase`. The mismatch makes the code harder to read and to wire up. The view models, SearchViewModel among them, should depend on use cases that are named for their purpose, with no change in behaviour.

SearchViewModel takes `userInformationUseCase: UserProvider` and reads the user twice: once to seed `_userInfo` at construction and again in `refreshUserInfo()`. Both reads call `getUser()`. The same class takes `unlockQuestionUseCase: QuestionOpenUseCase`. The parameter names already describe the intent, but the types do not, and CoursePageViewModel reads the same provider through a `.user` property instead of the method. The root issue is naming drift: the dependencies say "provider" and "open" where the callers mean "get user information" and "unlock question".

I will type these dependencies as GetUserInformationUseCase and UnlockQuestionUseCase, and have callers invoke the user-information use case directly as a function. That gives a single entry point instead of the mix of `getUser()` and `.user`. The lighter alternative is a type alias over UserProvider, but that would keep both calling styles alive and hide the old name rather than retire it. The semantics must stay the same. `_userInfo` is still read once at construction and updated only when `refreshUserInfo()` runs, which also still clears `needsUserInfoRefresh`. The invoke must return the same user value the old getter did.

The rename reaches beyond this file. Both QuestionViewModel classes, CoursePageViewModel and PaymentViewModel2 need their constructor types updated, and TagsViewModel moves from `getRecommendedCourses(...)` to invoking a GetTagsUseCase with the same "question" and questionId arguments. The DI module and any factories that build these view models probably also need a look. A test should construct SearchViewModel with a fake user-information use case and check that `userInfo` holds its value. It should then change the fake and confirm that `userInfo` only updates after `refreshUserInfo()` is called.